The ranking fragment no longer builds. Its show-ranking and month-ranking requests attach themselves to the fragment's composite disposable through a `disposable` property, but that property access no longer resolves against the base fragment. The requests must compile again and still be disposed with the fragment's lifecycle.

Both `requestShowRanking`-style and `requestMonthRanking` chains in RankingNewFragment run `getGoldList` or `getGoldMonthList`, switch threads with `ioMainHandler()`, and then compose `addObservableToCompositeDisposable(disposable)` so the subscription is tied to the fragment. The other fragments and dialogs that change alongside this one (OutRoomDialogFragment, LoveDialogFragment, the new RoomUserFragment) all call `getDisposable()` instead. So the base class probably now exposes the composite disposable only through that accessor, and Kotlin property syntax no longer resolves here. Renaming or re-adding a property on the base would ripple everywhere else, so I follow the accessor.

The fix is only a reference swap at the two call sites. The paging rules stay exactly as they are: page 1 replaces the list, and an empty first page only sets the empty view. I still need to check whether any other `disposable` references remain in this file. Beyond it compiling, a test should confirm that destroying the fragment disposes any ranking request still in flight.